J4Fra, the recommended-dramas grid, is a near-complete copy of FragDramaByLabel. Both have the same three-column grid setup, view model, adapter and back and status-bar handling, and differ only in which dramas they ask for. Keeping two copies in step is error-prone, so the duplication should go while both screens keep behaving as they do now.

Today FragDramaByLabel's lazyLoad builds an AdapterDramaAssort sized to a third of the device width, sets a three-column GridLayoutManager, observes getDramaContentListLiveData, and then calls retrieveDramaByCategory with the "label" argument. J4Fra repeats all of that and also repeats createBinding, the empty getData, onKeyCodeBack returning true and the empty statusBar. Its only real difference is that it calls getDramaByRecommend instead. I still need to check that FragDramaByLabel's own overrides of onKeyCodeBack and statusBar match what J4Fra has, because after this J4Fra will take them from the parent.

I'll make FragDramaByLabel open and move the fetch into an open load() method that lazyLoad calls after wiring the observer. J4Fra then subclasses it and overrides only load(). A shared base class or a constructor flag would also work, but a single hook is the smallest seam. J4Fra has no "label" argument, so the base class must never read requireArguments() outside load(). The ViewModel provider stays keyed on `this`, so each fragment keeps its own VMDramaContent. A test should check that J4Fra fills the grid from the recommend call and that the label screen still fetches by category.